The transaction methods on the database class have misleading names. The one that opens a transaction is called checkpoint, the one that marks it successful is called endTransaction, and the one that ends it and notifies observers is called refreshInvalidation. Code like AnrDao.write reads as if it ends the transaction mid-write. Each method should be named for what it does, and behaviour should stay the same.

In AnrDao.write, the method asserts it is off the main thread and then calls checkpoint, which opens a transaction. It compiles and binds the statement and runs an insert or an update/delete. It then calls endTransaction, but the name misleads: that call only sets the transaction successful on the writable db. In the outer finally it calls refreshInvalidation, which really ends the transaction. Once no transaction is open, it hands off to the ChangeTracker. The logic is sound, but a reader sees "endTransaction" before the result is returned and suspects a bug. The fix is to rename the AppDatabase methods to beginTransaction, setTransactionSuccessful and endTransaction. Their bodies stay as they are, and write just calls the new names.

Because endTransaction now means something different, every other caller of the old endTransaction probably needs a look. Otherwise it silently ends a transaction it meant only to mark successful. Callers of checkpoint and refreshInvalidation must be switched to the new names too. A test should check that a write returns the row id or row count and that the observers are notified after the outermost transaction ends. It should also check that when the statement throws, the transaction is rolled back and not committed.